In the radio-button/checkbox pop-up dialog, the set of checked items resets on every recomposition, so user selections are lost. Items marked as disabled can still be clicked and toggled. Selections should persist while the dialog is open, and disabled items should not respond to taps.

Right now `RadioButtonCheckBoxPopUpDialog` builds `checkedItems` as a fresh `ItemCollection` on every recomposition and refills it from `initialCheckedItems`. Anything the user toggled through the checkedChange callbacks is therefore thrown away the next time the dialog recomposes. I'll wrap the construction in `remember` so the collection is created and seeded once. That matches the per-position item state, which the existing comment says is already seeded once from `selectedChecked`. One consequence is that later changes to the input list's `selectedChecked` flags won't reseed the collection. That is consistent with the item-level behaviour, so I'm accepting it rather than keying `remember` on the list.

Separately, `CheckBoxItem` and `RadioButtonItem` both take an `enabled` parameter. Their click modifiers, `clickable` on the row and `selectable` on the radio item, don't receive it, so a disabled row still flips `checked` and fires the callback. Passing `enabled` into both modifiers fixes this at the source, and it also keeps the accessibility semantics correct. Tests should check two things: a toggled selection survives a recomposition, and tapping a disabled checkbox or radio row changes neither its state nor the collected result.